The auto-debit enrollment fragment is written against opaque short names such as E0, H0, L0, C0, b1, c1, P0, F(), O(), M(), N1, X1 and i0, plus cryptic image-loading calls. Its comments point to these names too. Nobody can tell which lifecycle hook or helper each one is without tracing it, so the screen is hard to review or change. Rewrite it so every override, framework call and image-loading call uses the standard, readable AndroidX and Glide names, with comments to match. Behaviour must stay exactly the same, in line with the other dashboard fragments being tidied the same way.

Today the fragment overrides methods named E0, H0, L0, b1, C0, P0 and c1, and calls helpers named F(), O(), M(), N1, X1 and i0. The camera permission check goes through androidx.core.content.a_2.a. The two image setters build their loads with c.b.a.c_2.t(...).m(), then p, b with a c.b.a.r.e_2().d() options object, then n on the target view. The comments lean on these names too: "read back in H0", "P0 restores Account Management", "c1 clears it again on resume", and the note that request code 1 in b1 does not clash with code 1 in C0. A reader has to decode every one of them before the lifecycle story makes sense.

The meaning of each name comes from its signature and how it is used. E0 takes a Context and casts it to DashboardListener, so it is onAttach. H0 takes a Bundle and reads the arguments, so it is onCreate, and M() is getArguments. L0 inflates and returns the layout, so it is onCreateView. b1 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. C0 takes requestCode, resultCode and an Intent and passes unknown codes to super, so it is onActivityResult. P0 resets the title and clears listener, so it is onDetach. c1 clears lockSuppressed, so it is onResume. F() is getActivity and O() is getContext. N1, X1 and i0 are setArguments, startActivity and getString. The permission call is ContextCompat.checkSelfPermission. The image chain is Glide.with, asBitmap, load, apply with RequestOptions().centerInside(), and into.

I want true renames to the framework names, not wrapper methods or a lookup comment. With the real names, @Override is checked against the real Fragment methods, and anyone who knows Android can read the file at a glance. Wrappers would leave two sets of names in play. I also need imports for ContextCompat, Glide, RequestBuilder and RequestOptions in place of the fully qualified cryptic references. The other fragments, such as the pasaload and credit-limit screens, get the same treatment, so the naming stays consistent across the dashboard.

Behaviour must not move. I keep request code 1 for the gallery and the camera permission, and 2 for the camera. I keep the label-matched dialog options, the FileProvider authority string, and the bundle keys "argAccountNo" and "account_details_info". The null guard in setProceedEnabled stays, now reading getActivity() == null. The order in onDetach is unchanged: super first, then the title reset, then clearing listener. getContext() and getActivity() can still return null at the same points they could before; I am not changing when they are called.

Each comment that names a method has to move with it. That covers the newInstance note about onCreate, the title note pointing at onDetach, the browser note about onResume, the request-code note about onRequestPermissionsResult and onActivityResult, the EXTRA_OUTPUT note, and the setProceedEnabled javadoc. Rewrapping a few of them is fine as long as the wording keeps its meaning.

For tests, I want to pin down that arguments from newInstance come back intact in onCreate. Each overridden lifecycle method should still be invoked, which the compiler partly guarantees through @Override. onActivityResult should route codes 1 and 2 to the right setter based on uploadingForm, and send any other code to super. The proceed button should become enabled only once both bitmaps are non-null. The image views should still receive a centre-inside bitmap load.